When saving a client from the new/edit client screen fails (network error, server rejects the request), nothing tells the user; the failure is silently dropped, and it can probably crash the app. The user should see a clear "save failed" message for both creating and updating a client.

Right now both branches call criarCliente or atualizarCliente, run the request on Schedulers.io(), attach the shared next consumer via doOnNext, and call subscribe() with no arguments. With no error handler, an error from the service goes to RxJava's global handler, which by default probably crashes the app. The user gets no feedback either way.

I want one error consumer, defined next to next, that both branches share. It posts a Snackbar on activity.mCadastrar reading "Falha ao salvar cliente" with LENGTH_LONG. The error arrives on the IO thread, so I wrap the Snackbar in activity.runOnUiThread rather than adding observeOn, which would also move next off its current thread. Success handling stays in doOnNext, so the onNext passed to subscribe is an empty lambda. A test should fail the service call for both create and update, then check that the Snackbar appears and nothing crashes.